The quiz list screen checks the server's response codes against bare string literals ("201" for a returned test list, "202" for an empty one). The same kind of magic values are scattered across the other fragments. These checks should use named, shared values, so the meaning of each code is clear and can be kept consistent in one place.

In OnlineQuizFragment, onTaskComplete reads "Response_code" as a string. It builds quizList from "test_list" when the code equals "201". When the code equals "202" it shows the server's "message" in a Snackbar. Any other code falls through silently. The literals say nothing about what they mean. Other fragments use 400 and 403 as ints on "response_code", so a reader can easily mix up which endpoint uses which scheme. I am moving the codes into the shared JSONConstant class with names specific to the test list: a success value and an empty value.

These must stay strings with the same values as now, "201" and "202". The comparison is String.equals, and an int constant would never match. The generic SUCCESS_TAG and FAILED_TAG are int comparisons for a different key, so they can't be reused here. Behaviour must not change. A test should feed a 201 payload and a 202 payload and check that the list is populated in the first case and a Snackbar is shown in the second.